The IM core SDK now exposes its message and callback contracts as Message2 and ResultCallback2, and the conversation-session API is moving to them. IESMessageModel still speaks the old Message and ResultCallback types throughout: the message-list accessors, loadPairs, addMessage, queryMessageRange, and the internal retry and preload-wait plumbing. It no longer lines up with the session contract, and callers that already hold Message2 values cannot pass them in. The model should accept and return the new types everywhere, with no change in behaviour: same lists, same preload waiting, same forwarding to the underlying model.

IESMessageModel is a thin ConversationSession implementation over a MessageListModel. getMessageList hands back the live this.model.messageList, and copyMessageList delegates to model.copyMessageList(). loadPairs only stores the callback in model.pairsCallback, addMessage stores model.addedMessage, and queryMessageRange forwards its message, direction flag and callback unchanged. Everywhere that a message or a list of messages appears, it is typed as Message, and the callbacks are ResultCallback. That includes the small Function1 lambdas (RefreshAfterPreload, LoadMoreAfterPreload, SetListenerAfterPreload and the one used by setLabel), whose retry methods take a List<Message>.

The base class ConversationSession is switching its abstract methods to Message2 and ResultCallback2: addMessage, queryMessageRange, loadPairs, getMessages and getUnreadMessages. Sibling classes such as MessageOperator, ImSdkBridge and ConversationApiImpl are doing the same. Once the base changes, every @Override here that still names Message or ResultCallback stops matching and will not compile. So the public overrides have to follow, and getMessageList and copyMessageList as well, so that this class exposes one message type throughout.

I could keep the old types inside and convert at the boundary. That would mean building new lists in getMessageList, which breaks its current contract of returning the model's own live list, and wrapping callbacks on every call. A straight retyping is simpler and keeps identity semantics. It depends on MessageListModel's messageList, copyMessageList, pairsCallback, addedMessage and queryMessageRange already using Message2 and ResultCallback2, and I still need to check that. The same goes for the preload path: waitForPreload's action type becomes Function1<? super List<Message2>, Unit>, and onPreloadResult receives a kotlin.Pair<Boolean, ? extends List<Message2>>. That only works if PreloadMessageTask produces that element type, which probably needs confirming.

The preload logic itself must not move. waitForPreload still returns false when preloadSerialId is 0 or less, so the caller acts immediately. Otherwise it defers, and the callback applies the preloaded messages only while the serial is still positive, so that later waiters just run their action. The log line reads result.getSecond() and prints its size or null, so a null list must keep working after the type change. The retry lambdas ignore their argument and simply call refresh, loadMore, setListener or setLabel again, so only their parameter type changes.

Beyond this class, other ConversationSession subclasses need the same treatment, along with the rest of the file: getMessages, getUnreadMessages and anything else still naming Message. Callers of getMessageList and copyMessageList that store the result in List<Message> will also break. MessageListener callbacks that deliver message lists probably need a look too, since setListener passes the listener through to the model.

Tests should check, first, that everything compiles against the new base signatures. Beyond that: getMessageList returns the same instance as the model's messageList; loadPairs and addMessage store exactly the objects they are given; and queryMessageRange forwards the message, the forward flag and the callback unchanged. For the preload path, a positive preloadSerialId should defer refresh and loadMore until the preload result arrives. Only the first callback should apply the preloaded messages, while every deferred action still runs, and a result whose list is null should not crash the logging.